The text-input widgets keep their scroll window in two shared fields, firstLine and lastLine, and the names mislead. In the single-line text field both hold character offsets into the buffer. In the text area, lastLine is also a character offset: the index just past the last visible character. Only the area's firstLine really counts lines. Readers and tests are easy to confuse, and the comment on firstLine has a typo. I want the shared fields renamed so each name says what it holds, with the scrolling behaviour left as it is.

In NGTextArea, updateLines starts lastLine at zero, adds the lengths of the lines from firstLine up to firstLine + visibleLines, and then adds lineStarts[firstLine] when firstLine < lineStarts.length. So lastLine ends as a buffer index, not a line number. updateCursorPosition and scrollDownIfNeeded compare it with cursor, which is also a buffer index. In NGTextField, firstLine is the character index where the visible substring starts, and lastLine is firstLine plus that substring's length. The names are a leftover of line-based thinking. The arithmetic is correct; the labels are wrong.

I only rename, and leave the meaning alone. In NGTextInput the shared fields become visibleStart ("the index of the first char shown") and visibleEnd ("the index just past the last char shown"). NGTextField uses both, and its javadoc on updateLines is updated to match. The text area's firstLine is different: it is a true line index, used to index lineStarts and compared with lines.size() and visibleLines. Renaming it to visibleStart would bring back the same confusion in reverse, so in the area only lastLine becomes visibleEnd and firstLine keeps its name. Because the base class no longer declares firstLine, the area or something between it and NGTextInput probably has to declare that field itself. That still needs a look, or the area will not compile. The lineStarts guard and the one-line-per-call scrolling stay as they are.

TextInputTest refers to the fields directly, so its assertions move to visibleStart and visibleEnd. The test should still pin down the same values: visibleEnd is 10 after setting "abcdefghij", visibleStart is 0 after scrolling left, and visibleStart is positive again after moving right. That shows the rename changed no offsets.